TextRunReader reads its record entries and its style runs from the wrong regions of the document. It looks them up in the fib's table ranges, not in the ranges that describe these structures. Records and style runs then come from the wrong bytes. They should be read from the correct locations so that formatting is parsed properly.

Right now readEntries seeks to fib.tables.recordRange.left and keeps calling readRecord until the stream position reaches left plus top. The constructor reads style runs from fib.tables.styleRange whenever that range's top is positive. Otherwise it falls back to legacyTables.legacyStyleRange. The range fields seem to use left as an offset and top as a length, which is an unusual choice of names. The problem is that these two ranges are the wrong source for this data. The headers and the section/style run data sit in the ranges held on fib.reviewInfo, namely headerRange and sectionRange. So I'll point both reads at those.

The guard logic stays as it is. Entries are read only when top is nonzero, and style runs only when top is greater than zero, so the legacy fallback path still applies. I'm not touching the legacy branch. I still need to check how fib.reviewInfo is filled, to be sure both ranges are set before TextRunReader is built. A test should use a document whose tables ranges and reviewInfo ranges differ, and then assert that the records and style runs come from the reviewInfo offsets.